The static initializers in the backup-flow binding classes build their view-id map through a throwaway local alias. The first put goes through the local, and later puts go through the static field. This reads confusingly next to the slot comments. The map should be filled through the field alone, with the same contents.

In MergeInfoBindingImpl's static block, a SparseIntArray is created in a local named sparseIntArray and assigned to viewsWithIds. Then guideline_header_bottom is put through the local, while every later put goes through viewsWithIds. Both names point to the same object, so the behaviour is correct. Still, a reader who is checking the comment that slots 1 to 9 must match the constructor casts has to notice the aliasing to trust that slot 1 lands in the field. I'll assign the new array straight to viewsWithIds and do every put on it. The same pattern sits in the sibling bindings for success, merge password and password. BackupFlowBinding has it too, and there the IncludedLayouts local also gets folded into includedLayouts, so all of these get the same edit.

The slot numbers and put order must stay exactly as they are, because the private constructors cast by index. Nothing else should change. A test should inflate each binding and check that every named view resolves to the expected type, for example that close is an AppCompatImageView.